Fragments that list their nested view groups, and the full-screen picker flag, still use Java-style getter methods overridden from the base fragment classes. These should become Kotlin properties, so subclasses declare them idiomatically and consistently across modules.

Today AddCardPickerFragment overrides getNestedViews() and returns List<PaymentCardFormWidget>, a narrower type than siblings like PaymentStepFragment, which return List<ViewGroup>. The base fragment probably already exposes nestedViews (and, for pickers, isFullScreen) as open properties. So every subclass overriding the old function has to move to the property form. In BillingDetailsPickerFragment the private isFullScreen field collides by name with the base flag, and it becomes the override itself. I declare the type as List<ViewGroup> and add the android.view.ViewGroup import. This keeps every override uniform and does not rely on covariant narrowing.

The property needs a custom getter rather than an initializer. The value reads binding, and the ServicePackageStepFragment comment notes that binding is only valid while the view exists. An eager initializer would run at construction time and fail. Other overrides in files I haven't opened still need a look. A test should check that nestedViews still returns the payment card form after the view is created.